Consent synchronisation with the backend does not work. The remote consent calls go out on a bare HTTP client: the consent API host selected from the consent capability settings never reaches that client, and the requests carry no user token and no network error mapping. Separately, the start screen builds its own BLE service repository around a placeholder and does not share the one the BLE layer uses, so pair status seen at start can differ from the rest of the app. Consent calls should reach the configured host, authenticated as the signed-in user, and the start screen should use the app's single BLE repository.

Today `consentModel()` builds the remote consent repository by calling `provideHostSelectionInterceptor()` inline and passing it to `provideRemoteConsentRepository`. It then builds `provideOneCustomerApi` on `new okhttp3.OkHttpClient()`. The repository writes the consent host into that interceptor, but the interceptor is never part of the client that makes the calls. So the host choice does nothing, and the requests also go out with no auth header and no error mapping. Separately, `bleServiceRepository()` builds its own `BleServiceRepository` under the key "start.bleServiceRepository". It passes `new app.hearing.control.Placeholder()` and the BLE graph's `hearingAidServiceConnector()`, so the start flow gets a different instance from the one the BLE part of the graph owns.

For consents I create the `BaseUrlInterceptor` once, as `consentHost`, and use that one instance in two places. It goes to the repository, which writes the host into it, and to `ConsentModule.provideOkHttpClient`, which puts it in the client's chain. The client also gets an `AuthInterceptor` so calls carry the user's token, and a `NetworkErrorInterceptor` backed by `NetworkErrorMapperImpl(gson())` so failures come back mapped rather than as raw HTTP errors. I pass this client to `provideOneCustomerApi`. I still need to check that `provideOkHttpClient` takes these three interceptors in this order, and that the auth interceptor's constructor takes the auth interactor, the user state repository, the email store and the auth handler.

The auth interceptor needs the `AuthHandler` and the `UserEmailStore`. Right now `authInteractor()` creates both privately inside its lambda. I could build second copies for the interceptor, but two `AuthHandler`s over the same "authentication_data" prefs would each hold their own view of the session and tokens. Two `UserEmailStore`s over "user_data" could drift in the same way. So I turn them into graph singletons, `authHandler()` and `userEmailStore()`, keyed "start.authHandler" and "start.userEmailStore". `authInteractor()` and the interceptor then share the same instances, and the interactor's construction is otherwise unchanged. The interceptor also depends on `authInteractor()`, and `consentModel()` is built lazily through `g.single`. I need to confirm there is no path where building the interactor asks for the consent model, because that would loop.

For BLE I drop the local construction and have `bleServiceRepository()` return `g.ble().bleServiceRepository()`. That gives one repository for pair status, and the placeholder goes away. This assumes the BLE graph exposes that accessor with the real collaborators in place of the placeholder; that needs a look. Stream consumers of `observePairStatus()`, such as `HearingAidPairStreams`, then see the same source wherever they are built.

On edge cases: until the repository has read the consent capability settings, the shared interceptor may hold no host yet. What a call does in that window depends on how `BaseUrlInterceptor` handles an unset base. Signed-out users now get whatever the auth interceptor does for a missing token, rather than a plain unauthenticated request. The local consent storage path does not change, so offline behaviour should stay the same. Callers of `authInteractor()` keep the same signature.

Tests should cover the following. The HTTP client the consent API uses must contain the exact interceptor instance the remote consent repository writes into, so a request goes to the host set there. A consent request from a signed-in user must carry the token, and an error response must come back through the network error mapper. `authHandler()` must return the same instance on each call and be the one the interactor uses. `StartGraph.bleServiceRepository()` must be identical to the BLE graph's repository.